The fiat wallet mediator no longer builds against the current data layer. Several of its dependencies now live elsewhere or go by other names: the fiat wallet repository is only available as its concrete class, the profile repository's profile flow is exposed directly, and the transfer API calls IBAN whitelist removal by a different name. The mediator should compile again and keep behaving as before, including the deposit-before-withdrawal check.

The mediator's imports point at packages that probably no longer resolve: the device info provider, the remote fiat wallet data source, the currency repository and its impl, and the fiat wallet repository interface. FiatWalletRepositoryImpl in app.rates2 no longer implements an interface, so the mediator and its generated factory both have to take the concrete class. Rather than renaming every use in the body, I plan to import the current types under the names the mediator already uses. UuidProvider becomes DeviceInfoProvider, OperationRepository becomes FiatWalletRemoteDataSourceImpl, and FiatWalletRepositoryImpl becomes FiatWalletRepository. Both currency names map to app.rates2.CurrencyRepository. That keeps the body untouched and the change small. UuidProvider's new getDeviceId default should cover the device id call, which I still need to confirm.

isNeedToMakeDepositForWithdrawals reads profileFlow.flow().first(). profileFlow is probably a Flow itself now, so I drop the flow() call and take first() directly. The cast to ProfileRepositoryImpl stays, so a different implementation would still throw. For IBAN removal, WalletTransferApi offers removeWhitelistedIbans. I'll add a private file-level extension under the name the mediator calls, passing the wallet uuid and the IBAN uuid list through unchanged, rather than editing the API. A test should check two things. An unverified profile still makes the deposit check return true. A removal call reaches removeWhitelistedIbans with the same uuid and list.